The instrumented UI tests each keep their own small copies of the same helpers: reading a TextView's text inside a view or activity, and building a fresh row from a ListView's adapter. The map tests also cast and read text views inline again and again. This duplication makes the tests noisy and lets the copies drift apart. The map filter tests also spend two full map launches on what one launch can check. I want the map tests to use the common helpers the other suites will share, and I want the two filter checks folded into one test that still covers both behaviours.

Today the map activity test has a private static helper that takes a MapsActivity and an id and returns the text of that TextView. In other places it skips the helper: it casts by hand on list rows and on the marker info window and calls getText().toString() each time. To get the third row of the popup list it calls list.getAdapter().getView(2, null, list) directly. The station, route-planning and store tests each carry their own copy of the same two ideas. The store host even already has a row(ListView, int) and a text(View, int). That is the real problem: there are seven near-identical helpers and many inline casts.

The other suites are being moved to one shared set of helpers. RoutePlanningTest already calls a row(ListView, int) and a text(View, int) it no longer defines, and StationTest calls text on an activity. So those helpers probably sit on the common host that MapHost also inherits from, though I still need to confirm the inheritance chain. Once they are there, the private helper in the map test is redundant. I remove it along with the TextView import, which nothing else in the file needs. Any remaining text(activity, id) calls in the file should then resolve to the shared Activity overload. I should check that it reads from the window's decor view the same way findViewById on the activity does.

I rewrite the popup row check to use row(list, 2) and read the merchant name, service name and distance through text(row, id). The info-window check becomes text(map.getInfoWindow(), id) for the title and the status. The expected strings stay exactly as they are, including "Pier car park - Available" and the "%.02f km" distance format built from Location.distanceBetween. I could have turned these into assertions on the activity, but the info window and the popup rows are not part of the activity's hierarchy, so the View overload is the right one.

The two filter tests each open the map. One sends two FilterType 2 values and expects all three stations. The other sends a ContentType 3 switch with value 7 and expects Sisli Mall to drop out. A single filter set holding all three entries can show both facts at once. If the two type-2 values were sent as separate filters, every station would fail and none would appear. If the switch were ignored, Sisli Mall would still show. So I expect exactly "You", "Kadikoy Pier" and "Besiktas Square". I rename the test to describe both claims and keep both explanations in its comment.

One edge case is that waitForTitles must fail if an extra marker such as Sisli Mall appears, not only when one is missing. Otherwise the merged test would lose the switch check. The old switch test already depended on that, so presumably it holds, but I want to look at how waitForTitles compares. Another is JSON construction: the three entries are split across a string concatenation, and the commas and brackets must still form one valid array.

For verification, the map suite should pass with the same expectations as before. That means three rows in the popup, the same third-row text, the same info-window text and the login intent after clicking the info window, now with one filter test in place of two. The station, route and store suites must compile against the shared helpers. Since the store host's copies and clickDialog are being dropped, their callers need to find equivalents on the common host.